The preference setters on AppPrefs carry an unclear "2" suffix (putInt2, putBoolean2, putString2), while the matching readers are plain getInt and friends. Callers and tests should use one consistent set of names, so reading and writing a key looks symmetric and nobody wonders what the "2" means.

Every write of SelectDeviceID, SelectUserID, LoginAuto, the notification flags and the login fields goes through putInt2, putBoolean2 or putString2. Reads of the same keys use getInt, and indexed keys already pair putIndexedString with getIndexedString. The suffix tells a reader nothing, and it is unclear whether it marks some different behaviour. I want the plain names, and I intend no change in behaviour. I also keep the old names out of use rather than leaving two ways to write the same key. I still need to check AppPrefs itself for any existing putInt or putBoolean whose meaning differs before folding the two together.

All callers have to move together: Loading, MainUser, SearchDevice and the Robolectric tests. Other files probably need the same treatment. In LoginTest only the setup calls change. Its assertions stay the same, since they should still show that Loading falls back to the last SelectDevices entry ("3" survives, 121 is chosen) when the stored SelectDeviceID is not in the account's list.